Turning off signal-strength monitoring in the network state task does not work. After it is closed, the listener that was started keeps receiving signal-strength callbacks and keeps doing its work in the background. Closing the monitor should stop those updates, so that an off state really means off and nothing stays registered with the system telephony service.

When the task opens, it registers an anonymous PhoneStateListener with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS on the UI thread. When it closes, it builds a second, empty anonymous PhoneStateListener and calls listen on that one with LISTEN_NONE. The telephony service tracks subscriptions per listener instance, so unsubscribing a brand-new object does nothing to the first one. The original listener stays registered, and the task is probably held alive through the anonymous class's outer reference. isOpen is set to false anyway, so the flag and reality drift apart.

The fix is to keep the listener that was registered in a field, phoneStateListener. The open path assigns it and then calls listen with it. The close path unregisters that same instance with LISTEN_NONE and nulls it out. A null check covers a close that comes with no prior open, or a second close, so nothing is passed to listen. Both paths run through ThreadUtils.runOnUiThread, so the field is only touched on one thread. One thing still needs a look: if open is called twice without a close in between, the earlier listener would be overwritten and leak, so the isOpen guard there should be checked. A test should check that after close, the listener passed with LISTEN_NONE is the same instance that was registered, and that close without open does not call listen.